The main Android launcher refers to the game framework through opaque short names: its base class, its configuration object and field, the call that creates the game view, and every preferences read and write. Nobody can tell what `config.g = 2` means, or what `.b(key, 0)` does, without digging. The launcher should be written against the framework's normal, documented Android backend and preferences API, so it reads clearly and builds against the standard library. The sign-in prompt, the Play Services error dialog and leaderboard score submission must behave exactly as they do today.

Today the launcher activity extends `b.a.a.s.a.a_2`. In `onCreate` it builds a `b.a.a.s.a.c`, sets its field `g` to 2, and gets the game view from an inherited method `a(new ThemeNames(), config)`. Preferences go through `b.a.a.g.a.a("numbermemory_preferences")`. It reads with `.b(key, 0)`, writes with `.a(key, value)` on a `b.a.a.n`, and then calls `flush()`. Three places use this: the sign-in prompt counter, the Play Services error dialog counter, and the best-score lookup before leaderboard submission. The behaviour works, but the names carry no meaning. The context makes clear these are the libGDX Android application, its configuration, the multisample count, `initializeForView`, and the `Preferences` API. The code just does not say so.

The need is readability, and consistency with the rest of the project. `GameAssets`, `GameScreen2` and `GameScreen3` are being moved onto the named API too: `Gdx.app.getPreferences`, `getInteger`/`getString`, `Gdx.files.internal`, `ScreenAdapter`, `GestureDetector.GestureListener`, `Vector3`, `MathUtils`. If the launcher stays on the short names, the project mixes two vocabularies for one library and may not build against the standard artifacts at all. So each reference becomes its named equivalent: `AndroidApplication`, `AndroidApplicationConfiguration` with `numSamples = 2`, `initializeForView`, `Gdx.app.getPreferences(...)`, `getInteger`, `putInteger`, and `Preferences`.

I could route the launcher's counter reads through `GameAssets`, since the activity already holds one as `preferences` and it owns the same preferences file. I'm choosing not to. `GameAssets` would first need to expose integer getters and setters, and I would have to confirm its `init()` has run before these paths execute, which still needs a look. A one-to-one rename keeps the current calls, ordering and timing intact. That is the point of a change that should alter nothing at runtime.

The edge cases are about keeping semantics exact. The preferences name stays "numbermemory_preferences". The keys "gms_signin_ask_count" and "gms_error_dlg_count" stay the same, and `scoreKey.formatKey(gameMode, difficulty)` is untouched. The default of 0 must survive, because a missing best score reads as 0 and is skipped rather than submitted. The sign-in prompt condition `count < 2` and the dialog condition `count < 1 || force` stay as they are. The increment, put and `flush()` must still happen before the dialog is posted, so a crash while showing it still counts. These paths call `Gdx.app`, which must already be set when they run. That matches the old static access, but I'd confirm they only run after `initializeForView`.

The launcher needs imports for `Gdx`, `Preferences`, `AndroidApplication` and `AndroidApplicationConfiguration`. The `GameServices` and `RewardedVideoAdListener` implementations stay as they are. Other files that still use short names, like the remaining parts of `GameScreen3` and whatever else references the framework, have to be converted in the same pass. Otherwise the build breaks where the two styles meet. I should also check that the build's libGDX dependency exposes exactly these class names.

For testing, the app should build and launch with a view that still uses 2 samples. On a fresh install, the sign-in prompt should appear on the first two starts and then stop, with the stored counter going 0, 1, 2. The Play Services error dialog should show once unless forced. An existing install should keep its stored counters and best scores, read back under the same keys. Leaderboard submission should skip modes whose stored best score is missing.